Banner detail links currently get the logged-in user's access token and id appended no matter which site the banner points to, including outside sites. These parameters should go only to links on the app's own back-end host, and their values should be properly URL-escaped.

Today `getDetailUrl` in `BannerData` checks only `LoginUtils.isLogin()`. It then formats "token=%s&userid=%s" with the raw `getAccessToken()` and `getId()`, and appends the result with "?" or "&". Any banner link therefore carries the user's credentials, whatever its host. A token containing characters such as "&" or "=" would also corrupt the query string. I'll compare the host of `detailUrl` against the host of `ApiClient.baseUrl()`, case-insensitively, and run both values through `Uri.encode`. I'm checking the host rather than a string prefix, which a look-alike domain could slip past. A link that fails the check is returned as it is today, without the parameters.

The null check on `detailUrl` has to come before parsing. A relative link yields a null host, and `equalsIgnoreCase` simply returns false for it. The same fix is needed in the `BannerBean` classes that build this query the same way. Tests should cover these cases: a same-host link gets the parameters; a foreign-host link is returned unchanged; mixed-case hosts still match; reserved characters in the token come out escaped.